In SaleTitleViewHolder.bind, the category title's text size is set with a bare integer unit, 2. A comment next to it has to explain that 2 means scaled pixels. Readers should not have to know the raw constant values to understand how the size is set. The call should name its unit directly and behave exactly as it does now. That means 14sp for the selected category and 13sp otherwise, still following the user's font scale.

Right now bind passes the literal 2 as the unit argument to titleView.setTextSize. It picks 14.0f when viewModel.getCurrentCategory() equals data.getCategoryId() and 13.0f otherwise. The only reason anyone knows 2 means COMPLEX_UNIT_SP is the comment above it. Using the named constant from android.util.TypedValue makes the call self-describing. The comment then only needs to say why scaled pixels matter: the size follows the user's font scale. It no longer has to decode the number. I keep the same unit, not px or dp, so accessibility scaling is preserved. The value is identical, so nothing changes at runtime.

The rest of bind stays as it is: the text color choice, the bold or default typeface, and the selected or unselected icon load. The only other edit in this file is importing TypedValue. This probably belongs to a broader pass replacing magic numbers with named constants. FriendAddDialog, for example, gets the same treatment for Color.TRANSPARENT and Gravity.CENTER. There is no behavior to pin down beyond what already exists. If a test exists, it should assert that the selected title is 14sp and bold, the unselected one is 13sp and regular, and both scale with the font scale.